The view-binding code for the news list item calls helpers with one-letter names like Utils.b. It is unclear what they do, especially whether a missing view is allowed. The calls should name their behaviour so the bindings read clearly and can be maintained safely.

The news view holder binding sets mHeadline, timeUpdated and mImage through Utils.b, passing the source view, the id, a field description and the expected class. The single-letter name hides whether the lookup is required or optional. Across the other bindings, Utils.b appears where a view may be absent, as with nav_view and the outbrain footer views. Utils.c is used for views that must exist, and Utils.a casts a view already found. So b is probably the optional typed lookup. I will replace it with findOptionalViewAsType and keep every argument as it is, so behaviour stays the same. Adding a comment at each call site would also work, but readable names are better than comments on every line.

Because the lookup is optional, any of the three fields can be null when a layout lacks that id. The adapter code that uses them still needs a look to confirm it handles null. The same renaming goes through the other binding classes, which map c to findRequiredViewAsType, a to castView or findRequiredView, and b to findOptionalViewAsType. A test should inflate an item layout with all three ids and check the fields are bound with the right types. A second test should leave one id out and check that field is null rather than raising an error.